Every Robolectric test class pins its application to a plain android.app.Application through a per-class @Config. BuildTest notes that this is because WalkieTalkieApplication is not in the build yet. The tests should run under the app's own configured application, like a normal Robolectric run, so that they exercise real app startup. The boilerplate should go.

Right now DailyActiveRecordRulesTest, along with the other Robolectric tests such as AdsManagerTest, ShopRepositoryTest and PushMessagesTest, carries @Config(application = Application.class). That annotation makes Robolectric build a bare Application and skip the manifest's application class. The comment in BuildTest says why: the real application class was not part of the build. If it now compiles with the test sources, the override only hides the real startup path. Without it, Robolectric falls back to whatever the manifest declares, probably WalkieTalkieApplication.

I am removing the annotation at the class level rather than changing each one to name the real class. A global robolectric.properties entry would be another option, but dropping the annotation lets the manifest decide, which is the normal default. In each file the Config import goes, and so does the Application import where nothing else uses it. Several Kotlin and Java files still import other things, such as RuntimeEnvironment or Context, and those stay.

The risk is that the real application's onCreate does work that fails under Robolectric, such as network, SDK initialisation or WebRTC. So the whole suite has to run green, and these pure-logic tests, the JSON round-trips for DailyActiveSent and LaunchesRecord, should behave exactly as before.